In the buluofen2501 dosing screen, the local RadioGroup bound to R.id.g5 is named rg_sex, even though that group holds contraindication choices. There is also an unused field, mBusinessRatio. Both mislead readers. The code should name what the group actually means and drop the dead state, without changing behavior.

Right now onCreate looks up R.id.g5 into a local called rg_sex and registers the activity as its OnCheckedChangeListener. The name looks copied from an unrelated template. The group in this screen is about contraindications, so rg_contraindication says what it holds. The private double mBusinessRatio also looks unused and carries the same template smell. Before deleting it I'll confirm nothing else in the class reads or writes it. Sibling activities such as dageliejin3501, karuilizhu4501 and nawu1501 get the same kind of cleanup, so the naming stays consistent across the dosing screens.

This is purely a rename plus dead-field removal. The listener registration, the R.id.g5 lookup and tv_result binding stay as they are. I'm not renaming the view IDs or the layout, because that would touch XML and widen the change for no behavioral gain. There's no logic to test. A build that compiles, plus a manual check that selecting in g5 still updates t15, is enough.